The race screen's touch and timer code is full of explicit casts that Java already applies on its own: int button coordinates cast to float before comparing with the touch position, longs cast to double inside divisions, an entry fee cast to long before multiplying by a long, and path points cast to SimpleVector. The noise makes the many button hit-tests hard to read and review. Please strip these redundant casts so the conditions read plainly, with no change at all to hit areas, the countdown display, time extension or car placement.

The touch handlers in RaceScreen2 test each button with a rectangle check such as x >= (float)musicBtnX && x <= (float)(musicBtnX + 110), and the same pattern repeats for the pause menu, the result dialog, the end-of-race buttons around buttonX3, the back, sound and gravity buttons, and the A, B and action buttons. The touch coordinates x and y are floats and the button positions are ints, so Java's binary numeric promotion already converts the int side to float in every comparison. The explicit casts add nothing except clutter, and in the wider checks like (float)(buttonX3 + 444 + 140) they make it harder to spot which edge is which.

The important detail is where the cast sits. In each case the cast wraps the whole integer sum, so the addition happens in int and only the result becomes float. Dropping the cast leaves exactly that order: the int expression is evaluated first, then promoted for the comparison. So the boundaries stay inclusive on both ends and every rectangle keeps the same extent. The confirm dialog check with 5 + (baseY + boxMidHeight) + 50 is also all-int arithmetic, so it behaves the same without the outer cast.

The countdown in the HUD computes seconds as (double)remaining.longValue() divided by segmentLength.longValue(), and tenths as the same numerator divided by segmentLength / 10L. With the numerator already a double, the long divisor is widened to double automatically, so removing the cast on the divisor keeps floating-point division. It matters that the numerator's own (double) cast stays; without it the division would become integer division. The segmentLength / 10L part remains a long division before widening, as it is now, and the minutes line I leave alone.

In the phase 1 branch, extendTime receives (long)entryFee * segmentLength.longValue(). Because the right operand is long, the multiplication is done in long regardless of the cast on entryFee, so the product cannot overflow differently. The car reset code casts getCurrentPoint() and getNextPoint() to SimpleVector before passing them to CarCameraUtil.angleBetween and player.translate; those accessors probably already return SimpleVector, which makes the casts no-ops. That is the one spot I still need to confirm: if either method is overloaded, or if the path returns a broader type, removing the cast could change which overload is picked or stop compiling. I will check the declared return type and the overload set before touching those two lines.

I considered going further, for instance pulling the repeated rectangle checks into a helper, but that changes structure across dozens of call sites and invites subtle mistakes in the offsets such as the 203, 222 and 444 shifts. A pure cast removal is mechanical, keeps every expression where it is, and is easy to review line by line, so I keep the scope to that. No other files need to change.

For verification, the build should compile cleanly with no new warnings. A test of the hit areas should touch exactly on each rectangle's corners and one pixel outside to confirm the inclusive bounds are unchanged, for example on buttonX3 + 444 and buttonX3 + 584. The countdown should show the same minutes, seconds and tenths for a few remaining values, and one extension in phase 1 should add entryFee times segmentLength to the deadline as before.